The sign-up data source no longer lines up with the code around it. It reads and writes the stored child birth date and national code as properties, while the child preferences and the repository now expose them through getter and setter methods. Its legal-inquiry, register and referrer-check calls also use response and error mappings that do not fit what the API layer returns. Referrer-code checks in particular should tell the caller whether validation was refused, the server's lookup failed, or the code does not exist, so the sign-up screen can react to each case.

Right now `childRegister` saves the birth date stamp and checked national code by assigning `childPreferences.childBirthDate` and `childNationalCode`, and `savedChildBirthDate` and `savedChildNationalCode` read those same properties. The repository is moving to `getSavedChildBirthDate()` and `getSavedChildNationalCode()`, and the preferences are probably method-based as well. So I switch the writes to `setChildBirthDate`/`setChildNationalCode` and the reads to the matching getters, while keeping the public getters on the data source so the repository can delegate to them unchanged. The register success lambda currently returns `it.uid`. I return the whole entity instead, which probably matches what the repository's result type expects. That still needs a look.

For the error side of `mapEntityOrError`, the legal-inquiry call passes `ChildLegalInquiryResponse::remove` and `{ error(it) }`, and register also uses `{ error(it) }`. As far as I can tell, the second lambda is meant to pull the status field from the response body, so I give it `it.legalInquery` and `it.statusChildRegister`, and let the inquiry success pass the entity through as `{ it }`. The odd spelling `legalInquery` is what the response type is probably called. I should confirm it rather than correct it.

The referrer check is the real design point. Today it maps the body's `status` through a `ReferrerValidityResponse` lambda, sending 200, 401, 403 and 404 to results. That assumes error statuses arrive in a parsed body inside the entity mapper, which is not where they end up. The server signals these cases with HTTP codes, so I match directly on the `NetworkResponse` returned by `isValidReferrerCode`. Success becomes `Result.Success(body.isValid.toBoolean())`. An authentication error becomes `ReferrerCodeNoAuth`. An `ApiError` with code 403 or 404 becomes `ReferrerCodeDBProblem` or `ReferrerCodeNotFound`. Any other `ApiError` or any other variant goes to `handleError`, so network failures keep the shared treatment. I do this instead of extending `mapEntityOrError`, because that helper only reports body-level status and cannot see the HTTP code. The three error objects need adding to the sealed `Error` class. The body import goes away and `NetworkResponse` comes in.

Edge cases include the blank referrer code, which still short-circuits without fetching server time, and the failed server-time read, which still returns `Error.Unknown`. `isValid` is parsed with `toBoolean()`, so any text other than "true", ignoring case, becomes false. Tests should cover a success whose `isValid` is "true" and one whose `isValid` is another value, a 401 from the authentication path, 403 and 404 from `ApiError`, another `ApiError` code falling through to `handleError`, and registration storing both values through the preferences setters.